The UI test class's Javadoc lists what the tests cover, but it stops at the clue bar and the show/clear wrong actions. It should also describe the newer checks: the top bar and its menu, the bar's Help and Definition, and the landscape layout. That keeps the class summary an honest map of what is tested.

The class comment on this Robolectric test (configured for w400dp-h700dp-xhdpi) reads as one running sentence of behaviours the tests pin down. It ends with the clue bar opening the clue list, its arrows, and show wrong and clear wrong. The tests probably now go further: the top bar appearing, its menu opening on screen with working items, the bar's Help and Definition actions, and a landscape case where the clue columns stay apart and the matches panel shows nothing of the crossword under its top bar. I still need to check the test methods themselves to confirm each of those exists before I claim it in prose.

I'll keep the existing style rather than switch to a list. The final period becomes a semicolon, and the new clauses join the same sentence. Only the comment changes. No test logic or annotations change, so behaviour stays the same.